When a conversation's footer changes to a state other than NONE (for example, when it is marked resolved), the soft keyboard pops up. The keyboard should be dismissed instead, because the footer replaces text input. Also, the second argument of openFileAttachment carries a content type, but it is named as if it held a file name.

In updateFooterState, any footer state other than NONE currently calls showKeyboard before the adapter receives the new state. That is the wrong direction. A footer such as the resolved prompt means the user is not typing, so raising the soft input covers the footer and confuses the user. The fix is to call hideKeyboard in the same branch. The adapter update stays unchanged, and the NONE case still leaves the keyboard alone. A test should post a resolved state after some text messages and assert that the InputMethodManager reports the soft input as not visible.

The openFileAttachment parameter is passed straight into p_2.a, next to the file. That helper probably builds a viewer intent from a MIME type, so the name fileName misleads. I am renaming it to contentType here and in the ConversationRenderer interface so the two signatures match. Callers need a check that they really pass a content type.